Several calculators give wrong or silent results. Circle area and perimeter use an approximation of π, so radius 2 shows an area of 12.571 and radius 1 a perimeter of 6.286. Permutation with more selected than total gives nonsense. Decimal-to-fraction breaks on very small or very large numbers and shows nothing for bad input. Results should be correct, and invalid input should say "Invalid input".

The area and perimeter activities hard-code pi: area uses 3.142857 and perimeter uses 6.285714, so the last printed digits drift. Switching both to Math.PI gives 12.566 for radius 2 and 6.283 for radius 1. Those are the values the tests should assert in place of the old ones. In the permutation activity, `remain = total - select` can go negative, and the factorial math then runs on a negative value. I want an early check that shows the invalid_input string and returns. A test with total 5 and select 7 should expect "Invalid input".

Decimal-to-fraction has two problems. It builds its text from Double.toString, which switches to exponent form for values like 0.00012 or 12500000, so splitting on the dot and reading the digits after it breaks. It also does the arithmetic in int and Math.pow, which overflows once there are many digits. I'll use BigDecimal.toPlainString so the digit count is real, and move to BigInteger for the numerator, the denominator and gcd. I also need to handle text with no dot (length 0) instead of indexing decPtLst[1]. The catch block currently only prints the stack trace and leaves the result blank. It should set "Invalid input", so an empty field now shows that message instead of "". The tests should pin down 3/25000 for 0.00012, 12500000/1 for 12500000, and the message for empty input.